The OTA packet builders in the OtaPackets companion are padded with ceremony. Each one that takes no real payload first stores an empty (or single-zero) byte array in a throwaway local, `someData`, and then passes it to the OtaPacket constructor. Related code in OtaPacket does the same with a pointless alias for the OtaPackets object and a temporary `result` that is returned at once. The code should read plainly, with each packet's command id, payload and opcode visible in one expression, and no behaviour should change.

Right now buildPostRebootCommitPacket, buildAbortPacket, buildValidationPacket, buildPacket1602Op21, buildRebootPacket, buildCommitPacket and buildUpgradeStartPacket each bind `val someData = byteArrayOf()` and return `OtaPacket(1602, someData, n)`. The value of n is 14, 7, 22, 21, 12, 16 and 1, in that order. buildStartDataPacket does the same with `byteArrayOf(0)` and command 49155. buildAcknowledgementPacket uses command 686. The local adds nothing: it is used once, on the next line. The vague name `someData` makes readers wonder whether the payload matters. I want each builder to be a single return with the byte array inline, so the three constructor arguments can be read side by side.

I'm not pulling the repeated 1602 or the empty payload into a shared helper or constant. The code invites that, but it would change structure beyond a cleanup, and each builder's literals are easier to check against the protocol where they stand. The edge worth care is buildStartDataPacket. Its payload is a one-byte array holding zero, not an empty one, so inlining must keep `byteArrayOf(0)` exactly. Each call still makes a fresh array, as before, so there is no new sharing of mutable arrays between packets.

In OtaPacket the same tidy-up applies. stripFourByteHeader should return stripFourByteHeaderCopy(response) directly. encode should call OtaPackets.writeInt directly rather than through the `encoderObject` alias. A test should pin down, for each builder, the command id, opcode and payload contents, especially the single zero byte for the start-data packet. It should also check that encode's output bytes are unchanged for a sample packet.